When a suggestion is submitted and the server's reply can't be parsed as JSON, or parses but lacks the "operate" key, the user sees nothing. The submission looks as if it hung or silently vanished. A malformed reply should instead show the failure toast.

Right now the thread in SuggestionSubmitThread fetches the URL with HttpUtil.httpGet. If the string is non-empty and non-null, it builds a JSONObject and reads "operate" into listener.suggestion.topText. The JSONException catch only prints the stack trace. So a parse error or a missing key, which getString reports as a JSONException, never reaches suggestHandler, and no toast appears. The comment says as much.

I'll make the catch set msg.what to 444 and send msg to listener.suggestion.suggestHandler. I'm assuming the handler probably treats 444 as the failure case, and I still need to check that. Putting this in the catch covers both the parse error and the missing key with one path. An empty or null reply keeps sending nothing, as before. I'll update the comment to match. A test should feed a malformed body and a body without "operate" and check that 444 is delivered. It should also check that an empty body still sends no message.